Deleting several linked photo sources one after another stops working: after a couple of deletes, the next request never reaches the server and the call waits forever. Every delete should reach the server and return a result, however many are done in a row.

In GemstoneAccountProviderImpl, the source-delete paths abort the request only when the status is an error or an exception is thrown. On success they return without reading the response body and without releasing the request. With a pooled HTTP client, that connection probably stays leased. The pool is small, so after a few successful deletes a later one blocks waiting for a free connection. Reading and discarding the entity would also free it. Since the body is never used, though, calling delete.abort() after the status check on the success path is simpler, and it matches what the error branch already does. Both delete code paths need this, because they share the same shape.

In SourcesTest I'll add a test that signs in and links three sources of different types. It deletes each one right after linking it, through provider.deleteSource, waiting on each future with a ten-second timeout. That way a leaked connection shows up as a timeout failure, not a hang. For every source, the test checks that the error code is 0 and that the server no longer holds it.